The search tree built from the XML "node" elements can give two entries the same id. This happens when there are ten or more top-level nodes, or when a node has many children, and the front-end tree then attaches children to the wrong parent. Every entry needs a unique id, with pId still pointing at its real parent.

Right now the loop over root's "node" elements bumps a counter, so top-level nodes get ids 1, 2, 3 and so on. It then calls listnode with id * 10 as the base, so children are numbered from id*10 + 1. That scheme breaks easily. The eleventh top-level node gets id 11, the same as the first child of node 1. An eleventh child of node 1 would land in node 2's range. The cause is that ids come from a positional formula, not from the entries already produced.

I'll derive the top-level id from list.size() + 1. The list is filled depth-first, so its size always counts every entry emitted so far, children included, and the next id cannot repeat one. Widening the multiplier would only push the collision further out. listnode still receives id * 10, so I need to check whether listnode numbers children from the list size too. If it doesn't, it has to, or the uniqueness claim fails. A test should build many top-level nodes with many children each, then assert that all ids are distinct and every pId matches an existing parent id.